The screen tests share app-wide state between runs. Screens from an earlier test stay subscribed to the hub's static native-ad LiveData, so a later test can be affected by them. Today every test class must remember an @After teardown to avoid this. Each app launch in a test should start as if in a new process, with no per-class cleanup, so new tests (back handling, recreation) stay independent.

Right now `launch` keeps the `ActivityController` in a field and `closeApp` pauses, stops and destroys it. The comment on `closeApp` says why: it stops the screens from observing app-wide state, mainly the static `HomeFragment.showNativeAd` LiveData. Every test class carries an `@After fun close() = closeApp()` for this. The leak only shows up when a class forgets the hook. It probably also goes wrong once a test calls `activity.recreate()`, because the controller may then point at an activity instance that has already been replaced.

I'd rather fix the state than the teardown. At the start of `launch` I assign `HomeFragment.showNativeAd` a fresh `MutableLiveData(false)`. Observers left by earlier tests stay attached to the old object and never hear anything the new screens post. The controller field and `closeApp` can go, `launch` just returns the built activity, and the `@After` hooks and `closeApp` imports come out of the photo, video, files, picker and recycle-bin test classes. Other static app-wide state may need the same reset, and I should still check for it. The new tests should pin down that back leaves selection mode and then the gallery vault, that one back leaves the recycle bin, and that the bin with a tab chosen survives a recreate.